The teaching assistant capture test never shows that the app can get a mission page for itself. Before the shutter is pressed, the test writes page 3 straight into the app's local file cache: a blank JPEG, its MD5 recorded in the database, then encrypted. The page download is never exercised, and the test breaks whenever the cache layout changes. The page should instead come from the fake backend's object storage, the way it reaches a real device. The test then covers the path users depend on: the page is fetched, its blanks are cut out, and the result is recognised and handed in.

Today `aPhotoOfThePageIsRecognisedAndHandedIn` starts with `downloadedPage()`. That helper builds a `QuestionFilesVO` for bucket "pages", name "p3", extension "jpg" and asks `OssFileUtils.resolveFile` where the file lives. It writes a 600 by 800 blank JPEG there, stores a `FileMD5DTO` under `DownloadUtil.fileKey(page)` with `Md5Util.md5File`, and encrypts the file with `FileEncryptor`. After that the test fetches the OSS path, waits for `getCustomHomework()`, and initialises `OssClientHolder` as the launch screen does. So the OSS client is set up, but it is never needed for the page, because the page is already sitting in the cache.

This has two costs. The test depends on five internal helpers and on the exact order of writing, hashing and encrypting, so a change to any of them breaks it for reasons unrelated to capture. It also skips the page download completely, so a broken download would still pass. Other job tests in the suite already let files travel through the fake backend's OSS with the client initialised as at launch, and this test should follow the same pattern.

My plan is to delete `downloadedPage()` and declare the page in the fixture JSON. I will add an `ossFiles` entry with bucket "pages", key "p3.jpg", and a file from the stubs folder, `stubs/example-files/page.jpg`, so the backend can serve it. I am assuming the backend's store reads an `ossFiles` list; that needs a look, and if it does not, the loader has to learn to. I also need to check that the example image exists and decodes. The blank is cut using fractional margins (0.1 and 0.1, size 0.5 by 0.1), so any reasonably sized image should give a crop that is not empty.

The key is the part most likely to go wrong. The mission lists page 3 as FileName "p3" with Extention "jpg", and I expect the app to build the object key as name, dot, extension. If it builds the key differently, the download misses and the test stalls before recognition instead of failing clearly. Page 4 has only FileName "p4.jpg" and no bucket, and I leave it unserved; I believe the flow only uses page 3, but I should confirm nothing tries to fetch page 4 first and blocks. The existing wait for the OSS path and the client initialisation stay as they are, since the fetch now really depends on them.

Other cleanup follows from this. The imports used only by the removed helper go: `Bitmap`, `FileOutputStream`, `FileMD5DTO`, `QuestionFilesVO`, `AppDatabaseHolder`, `DownloadUtil`, `FileEncryptor`, `Md5Util` and `OssFileUtils`. `File` is still imported. The class comment should say the page is fetched from OSS, not downloaded beforehand.

After the change the test should show that, with nothing prepared locally, the page is fetched from the backend's storage and its blank is cut and sent for recognition. The blank should stay not sure, because the recognition stub reads no words. The result should reach the file store and be handed in, and the page's progress should update. Whatever assertions already check those outcomes should still pass with the page coming from OSS.